When a board thumbnail arrives without a publishedVersion object, the mapper drops the whole media entry and returns null, even though the thumbnail has a perfectly usable src. That makes the image vanish for items that have a picture but no published metadata. Such a thumbnail should still produce its media with the image source intact. The missing title, summary and provider reference should come out empty.

In getMediaFromThumbnail, each of the three publishedVersion fields is read by hard-casting media["publishedVersion"] to LinkedTreeMap. When that key is absent the value is null, the cast throws, and the surrounding try turns the whole MDMediaResponse into null. So fileType, src and providerName are thrown away along with the missing metadata. The fix is to make those three reads tolerant: a safe cast with as?, then ?.get on the key. A missing or non-map publishedVersion then yields null, and the string template renders it as "null". I'm assuming returnEmptyStringIfNull turns that into an empty string, as it already does for every other field here, but I should confirm that helper. I'm keeping the try in place for anything else that might throw, and rewriting only those three reads rather than the whole parsing approach.

A wrong-typed publishedVersion, such as a string, also becomes empty fields instead of a dropped media. For the test, I'll have Gson parse a JSON object containing only src into Any, which gives a LinkedTreeMap. I'll pass it to MDBoardMapper().getMediaFromThumbnail and assert that src survives.